When an OPDS URL returns an HTML page, the client follows the page's alternate catalog link using the same request headers, including any configured credentials, even when that link points to a different server. Headers meant for one host should only go to that host. A link to another host should get the headers configured for that host, or none.

Right now, after `findAlternateLink` pulls the catalog link out of the HTML body, I resolve it against `requestUrl` and call `queryWithRetry(link, headers)` with the original headers unchanged. Those headers were built for the first URL. If the alternate link is on another host, that server gets headers it was never configured for. I'll parse the base and target as `URL` objects and compare `getHost()` case-insensitively. Only on a match do I reuse `headers`. In every other case I build headers for the link itself with `client.request(link)`, and `orEmpty` probably turns a null header map into an empty one. This matches how a fresh request to that URL would be set up, so I'm not inventing a new policy.

If resolution throws `MalformedURLException`, `linkHeaders` stays null and the same per-link fallback applies, so the original headers are never reused by default. The check compares host only, not scheme or port. Tests should cover three cases: a same-host link keeps the original headers, a cross-host link gets that host's own configured headers or an empty map, and a malformed link does not carry the original headers.